The login callback is hard to read. Its `retLoad` parameter is named `apkPath`, although it only carries a return code that gets logged. It sets the customer's head image twice, from two different sources. It also keeps throwaway locals for the token and the result intent. I want this tidied so the login flow reads plainly, with one clear head-image assignment and no change to what gets stored.

Today `retLoad(String apkPath)` just logs "code:" plus the value, so the name `apkPath` is misleading. I'll call it `ret`, matching the `ret` used for the response code elsewhere, and make the same rename in the other `DataCallBack` implementations so they agree. On success, `loadString` sets the head image right after parsing, from `customer.getCustomerImg()`. Further down, when that same value is non-empty, it sets it again from `customer.getBody().getCustomerImg()`. I'm dropping the second block and keeping the first. That is not purely cosmetic. The stored image now always comes from the top-level field, where before the body's value won whenever the top-level one was non-empty. I still need to check in `Customer` and the server response that the two fields carry the same value. If they don't, the body value is the one to keep.

The `token` and `intent` locals are each used once, so I'll inline them. The stored `user_token`, the webView `RESULT_OK` result and the `finish()` call stay the same. A test should log in successfully and check the saved token, customer id and login type. It should also check the head image set on `AppContext`, and that `RESULT_OK` comes back when `pageFrom` is "webView".